The item-select-group binding class overrides and calls methods with short, unclear names (B, D, r, M, S) instead of the standard data-binding lifecycle methods. It also has no variable setter. As a result it probably does not line up with the ViewDataBinding base it extends. It should build and behave like a normal binding, matching the sibling item binding classes.

The class today keeps a dirty-flag long that starts at -1. The constructor clears the root view's tag, then calls S(root) and D(). D() narrows the flags to 0b1 and calls M(). B() reports whether any flag is set, and r() only clears the flags. By their bodies these look like the root-tag, invalidate, rebind-request, pending-check and execute steps of ViewDataBinding. Under these names, though, they probably neither override nor reach the real base methods, and the class also lacks setVariable, which the base likely requires.

I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and keep every body unchanged. The comments that mention the old names change with them. The layout has no variables, so setVariable simply returns false. I rename in place instead of adding forwarding wrappers, so the class keeps a single set of lifecycle methods. The other item binding classes need the same treatment. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.